The Wi-Fi lock induction tests carry their own copy of the setup that the Wi-Fi lock detail tests already have. That covers signing in, binding a Wi-Fi lock to the account, granting location permissions and getting from the lock list to the lock's detail screen. The two copies can drift apart: a change to how the detail screen is reached, or to the lock being bound, would have to be made twice, and a missed edit would leave the induction tests checking a different setup from the detail tests. The induction tests should share that setup with the detail tests, with no change to what they check.

Right now the induction test class has a private `ownedWifiLock(mobile, lockId)` that signs in, calls `server().addLock` with "Front door", type 2 and the fixed key string, and grants fine and coarse location through `shadowOf` on the application. `WifiLockDetailTest` has a private method of the same name whose body matches line for line. To reach the detail screen, `openInduction` builds `MainActivity` through `LockUsersTest.open`, waits for `autoRl_lock_icon`, and taps it with `LockUsersTest.tapAndOpen` to get an `LkDetailEwKtActivity`. `WifiLockDetailTest.openDetail` does the same job a different way: it builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for the same icon, and clicks it. So we have two ways of reaching the same screen.

The cause is plain duplication. Both classes sit in the same package, so the cleanest fix is to take `private` off `ownedWifiLock` and `openDetail` in `WifiLockDetailTest`, which makes them package-private, and have the induction tests call them. I'd rather not lift them into `AppTest` or a new helper class. They are tied to Wi-Fi lock setup, the detail test is their natural home, and `LockUsersTest` is already used across classes for shared statics like `json`, `open` and `tapAndOpen`. A static import of `WifiLockDetailTest.ownedWifiLock` means the existing call sites in the induction tests don't need to change.

With that in place, `openInduction` shrinks to getting the detail from `openDetail()` and then tapping `autoRl_induction` through `tapAndOpen`, as it does today. The imports that only served the removed code go away: `Manifest`, `LoginRes`, `MainActivity`, `RuntimeEnvironment`, `signIn` and `shadowOf`. Other imports, such as `Intent`, are probably still used elsewhere in the file, so I'll check before removing anything more.

The point to watch is that the induction flow now reaches the detail screen by a different route. `openDetail` clicks the icon directly, not through `tapAndOpen`, and its tail still needs a look. It has to return the `LkDetailEwKtActivity` that the click started, fully set up, so that `findViewById(R.id.autoRl_induction)` works. If it returns the activity in a different lifecycle state than `tapAndOpen` did, the induction tap could fail.

No new test is needed. The existing induction tests are the check: with the shared helpers, each should still bind the lock, reach `LockInductionActivity` and pass as it did before. The detail tests should be unaffected, since only the visibility of their helpers changes. If `openDetail` ever changes, both suites now exercise it, and that is exactly what this change is meant to achieve.